The touch listener that gives our custom buttons their pressed look and click handling is hard to read and risky to change. It compares touch actions against bare numbers and plays its click sound with a bare 0. It is full of unclear throwaway locals such as i, i2 and drawable2, and it repeats null checks that do nothing. I want this listener, and the similar touch helpers next to it, to read as ordinary Android code with named constants and clear parameter names. Behaviour must stay exactly the same, because every screen that uses these buttons depends on it.

Today onTouch in ClickTouchListener branches on event.getAction() compared with 0, 2 and 1. Those are ACTION_DOWN, ACTION_MOVE and ACTION_UP, but a reader has to know that. On release it calls v.playSoundEffect(i), where i is a local set to 0 at the top of the method only for that purpose. A comment has to explain that 0 means SoundEffectConstants.CLICK. The move and up branches copy this.slop into i2 and i3 for no reason, and the up branch names its distances diffx2 and diffy2. Each background restore first copies savedBackground into a throwaway drawable local. The press callback gets copied into a local, passed to Intrinsics.checkNotNull right after the enclosing null check, and then invoked. The static setter and its companion counterpart take a parameter named i. None of this is wrong, but it hides what the method does.

The cause is noise, not logic, so the fix is a straight renaming and inlining pass. I could extract the repeated "restore normal or saved background" block into a helper, since it shows up three times. That would change the method's structure more than I want in a pass that must keep behaviour identical. Inlining the locals is enough. The MotionEvent constants equal 0, 2 and 1, and SoundEffectConstants.CLICK is 0, so the compiled comparisons and the sound are unchanged. I need to import SoundEffectConstants. The comment about 0 being CLICK can shrink to the remark that performClick runs before clickAction, which is still true and still worth stating.

I have to keep the existing semantics intact. The slop test stays inclusive, with less-than-or-equal on both axes in both the move and up branches. The move branch still returns false outside slop and has no sticky moved flag. The up branch still looks only at the release distance, restores the background, plays the click, calls performClick and then clickAction.invoke(this.tag). The last branch, which restores the background and returns false, stays as it is. I drop the checkNotNull on pressCallback, but I keep the null guard before the invoke. The field is read twice, as it was before, which is fine on the UI thread.

The neighbouring helpers have the same habits, so I'll clean them up the same way. ImageClickTouchListener gets the MotionEvent constants, CLICK, and the plain diffx and diffy names. Its order is still clickAction before performClick, the reverse of the base class, and I won't touch that order. TapDetectLayout and TimeBarScroller compare against raw action numbers. EditText_BE checks key code 4 and action 1, which become KEYCODE_BACK and ACTION_UP. Each has the same redundant local plus checkNotNull pattern around its listener.

TapDetectLayout and TimeBarScroller also expose accessors with odd names like getOnClickNotMovedListener$history_release and getMove_margin$history_release. I'll give those plain bean names, with isInScale for the boolean. That is a public rename, so I still need to check every caller in the project and update it, or the build breaks.

A test should confirm that nothing observable moves. For ClickTouchListener, I'd feed a DOWN, then a MOVE at exactly slop pixels, then an UP. The pressed resource should stay set through the move. After the up, the background should be restored, one click sound played, performClick called, and clickAction invoked once with the tag. A MOVE just past slop should return false and restore the normal resource, or the saved drawable when restoreDrawable is set. An UP past slop should not click. The pressCallback should fire on DOWN only when it is set, and a null callback should not crash.